On the add-label screen, label matching is too loose in one place and too strict in another. A tag counts as already present if any label's text merely contains it, so "and" is treated as present because "android" exists. Removing a label also misses selected tags whose text differs from it only in whitespace. Presence should need an exact match, and removal should ignore whitespace so those tags go too.

Right now `containsLabel` loops over the labels and returns true when `label.getText().toString().contains(tag)`. That is a substring check, so a label "android" hides "and", and an empty tag matches any label. The Javadoc even presents this as intended. I'll change the check to `equals` and rewrite the comment to say that only an exact text match counts. The null/empty-list guard stays. Whether callers pass trimmed tags probably needs a look, because exact matching will now treat " and" and "and" as different.

In `onLabelRemoved`, the iterator compares `getKeywords()`, a String, with `getText()`, a CharSequence. That is a String-to-CharSequence `equals`, so it may never be true even when the text matches. I'll take the removed label's text once as a String with all whitespace stripped. Then I'll compare each tag's keywords, stripped the same way, so every selected tag that normalizes to it is removed. One risk: `getKeywords()` returning null would throw here, so I should check whether it can be null.

Tests should check that "and" is not found when only "android" exists, and that an exact match is found. For removal, removing "foo bar" should drop both "foobar" and "foo bar" from `selectedTags`.